MathToolkit carries some small bits of leftover noise. Several statements that choose between packed and unpacked byte arrays end in a stray double semicolon. The vector-compression helper declares a result variable as null and fills it in only to return it straight away. None of this changes what the code computes, but it clutters code that already needs careful reading because of its packing rules. I want it tidied so the conversions read cleanly, with no change at all to results, array lengths or logging.

The conversion helpers in MathToolkit pick between a packed and an unpacked representation with a ternary on gf.getDegree()==5. For degree 5 they call Comp8x5.unpackArray8x5 or Comp8x5.packArray8x5. Otherwise they pass the array through unchanged. Four of these assignments end in "; ;", an empty statement the compiler accepts silently. In convertGF2Vector2CompressedByteVector, compressedByteVector starts as null, is assigned once from the ternary near the end, and is returned on the next line. The early null serves no purpose and only makes the reader hunt for other assignments. There are none.

The fix is purely local. I drop the extra semicolons and have the vector helper return the ternary expression directly, with the local variable gone. I considered keeping the variable and just moving its declaration next to the assignment. Returning the expression is shorter, though, and it matches what is happening in GfMatrix at the same time, where product and vector results are returned directly rather than through a throwaway local. Nothing about the branches changes. Degree 5 still packs to outLen bytes, computed as ceil(dim*5/8). Any other degree still returns the one-byte-per-element vector, whose length is the vector's and not outLen, as the existing comment says. The symmetric-matrix routine still unpacks (dim*dim)-(dim-1) elements. It still repacks to the hard-coded 161 and logs the hex string, so its odd fixed length stays exactly as it is.

There are few edge cases to think about. The null initialiser could never reach the caller, because the ternary always yields one of two non-null-producing paths: the packer's result or the input vector. Removing it cannot expose a null that wasn't already possible. The empty statements have no effect, so removing them cannot change control flow. No signatures change, so callers such as GfMatrix's use of convertIntMatrix2GF2Matrix need no attention from this file.

Tests should pin the existing behaviour rather than anything new. I'd add round-trip checks on a degree-5 field. Converting a vector of dim 16 should yield 10 bytes, and a vector of dim 3 should yield 2 bytes. Unpacking a 160-byte compressed matrix for dim 16 should restore 256 elements. For a non-5 degree, the same calls should hand back arrays of the input length unchanged.